The feed test covers marking a review helpful with the button, but nothing checks that a full left swipe on a review card marks it helpful when guard/reserve mode is on. Without that coverage, the gesture could break unnoticed for guard/reserve users. A test is wanted that seeds a guard/reserve review, swipes it, and confirms the helpful mark appears.

The existing test in FeedAndDetailTest taps the "Mark helpful" control, waits until helpfulCount() reaches 1, then waits for a node with the "Marked helpful" content description. I want the same end state reached through the swipe path in guard/reserve mode, in the same test, right after that block. I seed a guard review with fixture.addGuardReserve(5, "Camp Dodge, IA", 4). I probably need that helper to produce a card whose text contains "Guard review 5", and that still needs checking. I switch the mode on with DataStoreViewModel(fixture.app).updateGuardReserveMode(true) inside runBlocking, so the flag is stored before the activity launches. Then I launch a fresh activity and wait for that text.

The swipe needs to be a real full swipe. So I use swipeLeft from right - 10f to left + 10f with a short 50 ms duration. That should clear any dismiss threshold, and the 10-pixel insets keep it off the edges. I match the text with substring = true because the card text may hold more than the title. I assert on the "Marked helpful" description, not on a count. The earlier block already raised the count to 1, so a count check would be ambiguous unless I know how many helpful marks the swiped review had before. The test needs the swipeLeft import added.